The identities observer sets the empty-state view's visibility with bare integers, 8 and 0, and needs a comment to say what they mean. Readers can't see the intent at a glance. The visibility should be stated by name, with behaviour unchanged, in line with the other observers in this package.

When a list arrives, DigitalIdentitiesObserver hides binding.emptyState by passing 8. It then writes the list as JSON into the "digital_identities" preference and passes 0 to show the empty state again if the list is null or empty. Finally it rebuilds the IdentityAdapter, even for a null list. The literals only work because of a comment saying that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View, and cut the comment down to the ordering it describes. The numbers are the same, so nothing the user sees changes.

I'm making the same cleanup in the sibling observers. The Toast duration becomes Toast.LENGTH_LONG. Each Snackbar literal 0 becomes Snackbar.LENGTH_LONG. In that second case the named constant matches the old number, since Snackbar.LENGTH_LONG is 0, but it is outside this file. Here, a test should confirm that a null or empty list leaves the empty state visible and a non-empty list leaves it gone.